The FAQ loader that reads the bundled fab.json asset cannot be plugged into a normal RxJava Single. It implements an interface with an unclear short name. It also casts whatever emitter it receives to one particular class, so any other emitter fails with a ClassCastException instead of getting the entries. Parsing goes through similarly unclear helper types. I want the loader to work as a standard RxJava single source backed by ordinary Gson, so that repository code and tests can subscribe to it directly. It should still deliver either the parsed FAQ list or an error, exactly once.

Today FabLoader implements n_2 and overrides a(l emitter). It opens fab.json from the data source's context assets and reads the whole stream into a byte array. It parses that through k_2, obtained from new e.f.d.l().a(), together with FabTypeToken's b field. It then casts the emitter to a_2 for both the success and the error path. Those cast sites are the root of the problem. The method accepts a general emitter but only works with one concrete implementation, and the names hide that these are really the RxJava single-source contract and Gson.

I'll make the class implement SingleOnSubscribe<List<FaqEntry>> and override subscribe(SingleEmitter). It then calls emitter.onSuccess and emitter.onError directly, with no cast. Parsing goes through new GsonBuilder().create() and gson.fromJson. The charset is spelled as kotlin.text.Charsets.UTF_8, since the old k.c0.a.a constant is unclear and is probably UTF-8. The type comes from FabTypeToken().getType(). That means FabTypeToken has to extend Gson's TypeToken, and LanguageLoader and its token need the same treatment so the two loaders stay parallel. The null checks move to Intrinsics.checkParameterIsNotNull with the same parameter names. The result is cast unchecked to List<FaqEntry> at the onSuccess call, because fromJson returns a plain Object here.

Some behaviour has to hold. An IOException still becomes a new Throwable carrying only the message. The early return in the catch keeps onSuccess from firing after onError, so the emitter is signalled exactly once. A null emitter still ends in a throw. A test should wrap the loader in Single.create over a real ItemLocalDataSource and check that blockingGet returns the FAQ entries from fab.json. If feasible, it should also check that a missing asset surfaces as an error with the IOException's message rather than a success.